The mock loader and its neighbours call Gson through single-letter names such as p, a and b. These look like no public Gson API and are unreadable to anyone maintaining the code. The Gson usage should go through the library's normal, named API, so the code reads clearly and keeps working against the standard library. Mock behaviour must stay as it is.

Right now getMockResponse returns a com.google.gson.p. It builds that value by calling a(...) on the parser over b(mockResponse) from the Gson instance. parseMockMap calls a(json, Map.class). Going by how they are used, these are probably JsonElement, JsonParser.parse, Gson.toJson and Gson.fromJson, but the names say nothing. I'll switch the import, the return type and the local variable to JsonElement, and use parse, toJson and fromJson. Behaviour stays the same: null when the asset fails to load or the url has no entry, and STATUS_KEY is forced to STATUS_OK before the JSON is produced again.

Callers have to change with it. Http keeps the mock in a variable typed com.google.gson.p, and that becomes JsonElement. RemoteModel, ModelList, Preferences, PostResponseListener and the remote classes need the same renaming. This only works if GsonHolder's getGson and getJsonParser hand back real Gson and JsonParser objects, and I still need to check that. A test should load a mock asset and assert two things. A known url gives a JsonElement whose status is 0, even when the file gives a different status. An unknown url gives null.